A long press on an item sometimes acts on the wrong child view, or on nothing at all. The long-press hit test should use the point where the finger first went down. Otherwise long presses feel unreliable, especially when the finger moves after touching down.

On the down event, the touch handler in ItemViewHolder posts a delayed longPressRunnable. When the runnable fires, it reads event.getRawX() and event.getRawY() from the captured MotionEvent and passes them to findViewAtPoint. The problem is that the runnable holds a reference to the event object, not its values. The framework probably recycles or reuses MotionEvent instances once dispatch returns. By the time the delay ends, that object may hold a later move's coordinates, or garbage. So the hit test can land on the wrong view.

The fix is to read the raw coordinates into final locals, downX and downY, at down time and have the lambda use those. I considered calling MotionEvent.obtain to copy the event, but that allocates and needs a recycle on every path, just for two ints. The hit test still runs against view positions at fire time, as the existing comment says.

A test should send a down event, then moves, then wait out the delay. It should assert that findViewAtPoint gets the down coordinates.